The calendar field view still pulls helpers from scattered packages: the resources R class, text styling and formatted localization from a generic view utility package, and a custom lazy factory. Sibling views have already moved to the consolidated app.* packages, so this view is inconsistent and keeps the old helper packages alive. Point it at the consolidated packages instead, with the same behaviour. The scene-root lookup should stay deferred until first use, and the "Visit times for %s*" label should still show the medium-style date.

Today CalendarFieldView imports R from resources, applyTextStyle and localizeFormatted from viewutil, and LazyFactory from lazyutil. The sceneRoot is built with LazyFactory.create, and sceneRootForTransition reads it through getValue(). Other views in the same effort are switching to app.ui.form.applyTextStyle and app.res, so this file is the odd one out. Nothing is broken in how it behaves. The task is consolidation, so the old helper packages can eventually go away.

For sceneRoot, a custom factory is no longer needed when Kotlin's stdlib lazy gives the same deferral. The comment in the file explains why this matters: the parent should be read on first use, not at construction, because the view may not be attached yet. The lazy delegate keeps that, and the accessor becomes sceneRoot.value. The default synchronized mode is stricter than needed on the UI thread, but it is harmless. The null case, where no ancestor or parent is found and transitions are skipped, stays as it is. I keep sceneRoot as a Lazy object rather than switching to "by lazy", so the getter shape does not change.

For the label, I replace localizeFormatted with app.ui.util.localizeOrFormat. Its name suggests it falls back to plain formatting when no translation exists, but I still need to check that it fills %s the same way. I also need to confirm that app.res.R exposes the same resource ids this file uses. A test should check that the heading shows "Visit times for <medium date>*" and that the scene root is resolved only on first access after attachment.